OffsetShape depends on a corner-size interface with an unclear name, `o4`, whose single method is just `a`. Callers cannot tell what the type or its measurement means. The type and method should have descriptive names, so that corner-size code is readable and its intent is obvious.

Today OffsetShape implements `o4`, holds its inner shape as an `o4`, and computes its value by calling `inner.a(containerSize)`. It adds `offset` and clamps the result at zero with `Math.max`. The constructor flattens nested OffsetShapes by summing their offsets, so `inner` is never itself an OffsetShape. From the RectF argument and the clamping, the interface is clearly a corner-size measurement against a container. I want to rename it to `CornerSize` and rename its method to `getCornerSize`. That is a pure rename: the flattening loop, the offset summing and the clamp stay as they are.

A rename cannot stop at this file. The interface declaration and every other implementer and caller of `o4.a` probably need the same change. I still need to search the project for all of them so nothing keeps referencing the old names. Existing tests should pass unchanged apart from the renamed calls. A test should pin down that nested offsets are summed and that a negative total clamps to 0.